Pay event posts go out with only the tenant id in the path and no caller token. The token is already in the launch intent extras, but the backend never receives it. Each pay event request should carry that token in an X-Token header.

Right now PayEventCallback reads the tenant id from the launch intent extras, using the key from Headers.Companion.getTenantIdHeader(). If there are no extras, it falls back to null. It then serializes the request and calls api.postPayEvent(tenantId, body), so nothing else from the intent reaches the server. I will read the token the same way the tenant id is read, from the extras under Headers.Companion.getTokenHeader(), with null when extras is null. I will pass it as a new middle argument. PayEventApi gets a matching @Header("X-Token") parameter. Using a Retrofit parameter header keeps the call explicit and mirrors how tenantId is passed. I choose that over an interceptor.

One edge case: the parameter is annotated @NotNull, yet the token can be null when extras are missing. That needs a look, just as it does for tenantId. Other callers of postPayEvent and any test fakes of PayEventApi probably need updating too. A test should check that the X-Token header on the outgoing request equals the token extra.